The study tests only reach the study screen through the bought-courses list and then tap a section inside it. The route most users take is not covered: from the home screen, tap a recommended course, open its details, then tap a section. On that route the study screen should start playing the tapped section by itself and show its title. The owned-course, sections-tab and resume tests should follow this home-to-details route, so that a break anywhere along it shows up as a failing test.

Right now `ownedCourseOpensInStudyAndPlaysItsFirstSection`, `sectionChosenInSectionsTabPlays` and `completionRecordsStudyTimeAndNewVisitResumes` all begin with `openInStudy()`. That builds `CourseBuyAlreadyActivity`, taps the first bought row, creates the `CourseStudyActivity` it started, and waits for the five section rows. After that, `play(study, 1)` taps a row in the sections tab. So these tests never cover the home screen, the course details screen, or the study screen starting playback from the intent that details sends. That is the path users take, and it is the part that can quietly break.

I'll add a helper that walks this route. It calls `SPUtils.setIsFirst()` so the first-launch agreement doesn't get in the way. It builds `HomeActivity` while holding the lock on `server`, so the tabs are laid out before any answers arrive, the way they would be on a device. It waits for `home_course_hot_rv` to fill and taps position 0. It then waits for `CourseDetailsActivity` to show five rows and taps `ll_section` on row 1, which is section 1.1. Finally it creates the resulting `CourseStudyActivity`. Two helpers already contain the same "wait for the next started intent of this class, then build it" step: the existing block in `openInStudy` and the new one. I'll pull that step out into `open(Class)` and have `openInStudy` use it too. `openInStudy` probably still has other callers, since its return-null-when-nothing-is-bought behaviour looks like something another test depends on, so I'll keep it.

The study screen needs care. After it opens, `played` should grow and the video should report a duration. The screen then probably loads the section a second time once the saved study times come back. If the video has already finished, though, that second load may never happen. So I'll wait for either a second play or `!video.isPlay()`, and I won't assert the result of that wait. After it, I'll wait for a duration again so the caller gets a video that is fully loaded. Skipping this settling step would leave later position checks open to a race with the reload.

With that in place, the first test takes the `video_item_view` straight from the study screen and no longer taps a row. It keeps the check that `played.get(0)` is the 1-1 file. It also checks that the `nav` title is "1.1 施工组织设计", because the title should follow the section chosen on the details screen. The existing checks still stand: after five seconds the position should be about 5000.

The sections-tab test now starts with some plays already counted, and the number depends on the reload. So `played.get(1)` stops being meaningful. I'll compare the 1-2 file against the last entry in `played` instead. I'll also update the row comment to the real row labels, 第一章, 1.1, 1.2, 第二章, 2.1, so that index 2 clearly means section 1.2.

The completion test still idles for 61 seconds and still expects a done record with a time of 60000. Its second visit, though, now goes through home again, and on that visit the position must resume at about 60000 with no tap in the sections tab. That pins down that the resume comes from the study times applied on the automatic load. It also exercises the reload wait in the case where the earlier section has already ended.